Loading a sysex file leaves the file handle open. A successful load never closes it, and a load that fails partway through, for example in the command or data reads, can leak it as well. Over many loads, open handles pile up and files stay locked. Separately, after a message's data bytes change, its cached checksum and text can still describe the old bytes, so callers may get a wrong checksum or string. Loading should always release the file, and a message's checksum and text should always match its current data.

Right now `load` opens a `FileInputStream` and calls `input.close()` by hand just before each exception it throws itself: the bad start byte, the bad length, the invalid command, and the two checksum failures. On the success path, once the checksum block finishes, the method simply returns, so a good file is never closed. Any `IOException` from `read` or `skip`, and anything thrown inside `readCommandBytes`, `readDataBytes` or `isValidChecksum`, also leaves the stream open. So the leak happens on the common path, not only on errors.

The fix I want is to wrap the whole body after the stream opens in a single try/finally that closes `input`, and to drop the scattered close calls. The checks, their order and the exceptions they raise all stay the same. The comment about checking the start byte before the length stays true. I'm using try/finally instead of try-with-resources so the existing local and its flow stay almost unchanged and the diff stays small. Either form would close the stream on every exit, which is the part that matters. One subtlety: if `close` itself throws inside the finally, it would replace an exception already in flight. For a local file stream I accept that risk.

The second problem is in `getDataBytes`. It decodes `rawSysexDataBytes` lazily and calls `setDataChanged(false)` when `hasDataChanged()` is true. Its own comment says `computeChecksum` reads the same flag. So once `getDataBytes` clears the flag, the checksum logic probably concludes nothing changed and keeps returning the value cached from the old bytes. `dataBytesAsString` likely has the same problem. Whoever clears the flag has to drop every cache built from the old data, so the re-decode branch should also reset `hasComputedChecksum` to false and null out `dataBytesAsString`. I still need to check `computeChecksum` and the string accessor to confirm they rebuild when they see those reset values, and whether any other place clears the flag and needs the same treatment.

A related fix in the firmware subclass turns `type` from a static into an instance field. As a static, one message's detected type would carry over into every other instance. I have to leave it without an initializer, because `isValidCommand` sets it while the superclass constructor is still loading the file. A field initializer would run after that and overwrite the value, so that ordering needs to stay intact.

Tests should cover both fixes. For the handle, load a valid file and a file with a bad start byte, then confirm the file can be deleted or reopened for exclusive writing afterwards. A loop of many loads should also not run out of handles. For the caches, build a message, read its checksum and its string form, change the raw data so the changed flag is set, call `getDataBytes`, and check that both the checksum and the string now match the new bytes. A subclass test should create two firmware messages of different kinds and confirm each keeps its own `type`.